The station select screen works out each station's global index as chapter times a hard-coded 8, plus the position in the chapter. It does this when picking cleared-station images, showing number labels, awarding stars, drawing path lines and deciding which stations can be selected. The lookup of station data already uses kMaxSubStage, and the loops run to kMaxSubStage. If the per-chapter station count ever differs from 8, the screen would show the wrong cleared, locked and star states and mix up stations between chapters. All index math should follow the single per-chapter count so the screen stays consistent.

Right now the layer loops over i from 0 to kMaxSubStage for each chapter. It fetches station data with ZMStationDataManager.instance().getStationData(chapter*kMaxSubStage+i). Every other place that turns a chapter and position into a global index uses the literal chapter*8 instead. Those places are the cleared check that picks the stage_btn_on image, the check that shows stageNumLabel, the star block, and the check that picks line_movable or line_unmovable. Two more use chapter * 8 + i and compare it against currentStage to hide labels on stations past the reachable one. The comment above the station data lookup also says chapter*8+i.

The problem is two sources of truth for one number. When kMaxSubStage is 8 the output is identical. But the loop bounds and the data lookup already follow kMaxSubStage. If it ever changed, the screen would read station data for one index while judging cleared or locked state with another. That gives wrong buttons, stars and paths, and stations bleeding across chapter boundaries.

The fix that fits is to use kMaxSubStage everywhere the index is computed, since that constant already drives the loop and the lookup. I considered pulling the expression into a small helper that returns the global index. That would be tidier, but it adds a new name for a one-line formula. Replacing the literal keeps the diff small and the expressions readable next to the existing lookup. Caching chapter*kMaxSubStage+i in a local per iteration is also possible. I'll leave that out, because the two selection-state loops use it only once each.

I also need to update the comment near the data lookup so it describes the formula as chapter*kMaxSubStage+i. Its worked example, chapter 2 station 3 being station 19, holds only when the count is 8. I'll keep the example as written, since that is the current count. The comments about the cleared rule and the "up to and including the current total" selection rule stay true as they are.

Edge cases: the comparisons stay exactly as they are. The cleared test stays strictly less than getTotalClearStages(), and the selection loops still hide a station only when its index is strictly greater than currentStage. So the station at index equal to the total stays selectable, as now. Other files that do the same arithmetic, such as the star lookup or stage launch code, may also hardcode 8. That still needs a look, but this change only fixes this layer. getStarCount(chapter, i) takes chapter and position directly, so it is untouched.

A test should set a user's total cleared stages to a value that falls inside a later chapter. It should check that stations below that index show the on image, number label and stars, that the path line switches from movable to unmovable at the right point, and that the label is hidden only for stations whose index exceeds the total. With kMaxSubStage at 8, the results must match the present behaviour exactly. If the constant can be varied in a test build, the same checks should hold with another count.